The app should build and run against the stock androidplot library, without relying on members that only a customised build of it provides. Today the heat map renderer and other screens reach for graph fields such as a log10 flag and a same-scale flag, a tag-based series removal, a 1-2-5 range step, and extra bubble scale modes. These do not exist in the stock library. Plots must look the same as now: log-scaled frequency axes, the fixed 0..100 bubble sizing for room positions, and square-root colour scaling in heat maps.

The heat map renderer currently depends on three non-standard pieces. It reads getGraph().log10Scale to decide whether to take log10 of x before calling pixRec.transform. It defaults scaleMode to BubbleScaleMode.SQUARE_ROOT_MIN_MAX and takes square roots of the min and max only in that mode. It also returns a fixed 0..100 region when scaleMode is LINNEAR_Z_0_100. Other screens write log10Scale and xySameScale directly, call plot.removeSeries with a tag, and use StepMode.INCREMENT_BY_1_2_5. Against the stock library, none of these compile.

I want one small helper in the com.androidplot package to own all of these extensions. Every caller then goes through PlotPatch: isLog10Scale and setLog10Scale, setXySameScale, removeSeries(plot, tag), setRangeStep125, and a LINNEAR_Z_0_100 constant. Without a helper, each call site would need its own workaround. For the square-root case, I map the custom mode onto the stock SQUARE_ROOT value. The constructor default and both sqrt branches in the min/max calculation switch to it, so a default heat map still scales colours by the square root of min and max. In RoomConfig, the formatter variables become BubbleFormatter, so the bubble-specific calls no longer depend on a cast.

There are edge cases. Any caller that deliberately set plain SQUARE_ROOT on a heat map renderer now also gets sqrt applied to the bounds, which is a behaviour change, so I should check whether any such caller exists. LINNEAR_Z_0_100 has to be a BubbleScaleMode value, since it is compared with scaleMode and passed where a scale mode is expected. I still need to confirm how the helper supplies it. If it aliases an existing stock value, every renderer using that value would hit the fixed 0..100 early return, and bubble sizing could change as well. The branch where the minimum is not positive stays as it is.

Tests should pin three things. With the log10 flag set through the helper, x values are transformed as log10 before mapping to pixels. A default renderer with a positive minimum yields sqrt(min) and sqrt(max) as bounds. The 0..100 mode returns exactly 0 and 100 without reading the series.